When an existing landscape is opened for editing, closing the erase-choice screen does not return the result to the caller the way it should. The screen should hand its result back through the normal finish path, so that edits to existing landscapes are delivered and not lost on exit.

In onCreate, ValdeRoActivity adds NewEraserChoiceFragment when isNewPhoto() is true and EraseChoiceFragment otherwise. It gives neither fragment any arguments. BaseEraserFragment.onClosing only acts when isFinishOnExit() is true, and it then calls activity?.finish() directly. The edited-landscape screen therefore has no exit flag set. I am also moving onClosing to call listener?.onFinish(), which gives the activity one place to package and return the result rather than having the fragment kill it.

I keep NewEraserChoiceFragment as the default. For the edit path I build EraseChoiceFragment with an arguments Bundle holding "arg_finish_on_exit" set to true. I still need to confirm that isFinishOnExit() reads exactly that key. I also need to check that the activity's onFinish implementation sets the result before finishing. Creation only happens when savedInstanceState is null, and the fragment manager restores the fragment with its arguments on recreation. A test should open an existing landscape, close the screen, and assert that onFinish fires and the result reaches the caller. It should also assert that the new-photo flow does not finish on exit.